Several identifiers in the game code are misspelled. The bomb's hit box field in the Bomb class is called "bomRect", the explosion-frame loader in Global is "loadExplodFrames", and Game's gun centre helpers are "gunCennterX" and "gunCennterY". These typos make the code harder to read and search, and they leak into the tests that use these members. Correct the spellings everywhere they appear, including javadoc that mentions them and the gameplay and rules tests. Game behaviour must stay exactly the same: hit testing, bomb drawing, off-screen removal and aiming angle should all work as before.

In Bomb, the field bomRect is the bomb's on-screen rectangle. startFly sets it just below the balloon, centred on mArea and sized from Global.bombFrames[0]. Each draw moves it with offsetTo, either under balExp once the balloon has popped or under mArea otherwise. The touch handler tests bomRect.contains to take a life, and then builds the 80×55 explosion box around its centre. isOut uses it to decide when an intact bomb has left the canvas. The name is a misspelling and nothing more. The same goes for loadExplodFrames and gunCennterX/gunCennterY, which I am fixing at the same time.

Renaming means changing every reference at once. bomRect is package-visible and read directly from outside Bomb: GameplayTest uses it to check that a candidate touch point isn't covered by a bomb, to wait for the bomb to rise, and to assert that it falls after the balloon pops. RulesTest offsets it to test isOut. So in Bomb, every use of bomRect becomes bombRect: the field declaration, the offsetTo calls in draw, the drawBitmap destination, the contains check and mArea.set in the touch handler, the set in startFly, and the intersects check in isOut. Both test classes must change the same way. In Global, the loader method, its single call in the image-loading routine and the javadoc on frames all get the new name. getAngle calls the gun centre helpers, so the Game declarations and those callers change together. I still need to search the rest of the project for any other callers, such as the gun or bullet drawing code. That could be done by keeping the old names as deprecated aliases, but this is a small app with no outside consumers, so a clean rename is simpler and avoids leaving two names for one thing.

No logic changes. Every arithmetic expression stays identical: the centring by bombFrames[0].width() / 2, the −40/−27/+40/+28 explosion offsets, and the +8 on gunCenterY. Only the identifiers change, so there are no new edge cases. The one risk is a missed reference, which the compiler will catch for the Java sources. Comments and strings that mention the old names won't be caught that way, so I will grep for them.

The existing tests already cover what matters once they use the new names. RulesTest checks that an intact bomb isn't out while its rectangle still overlaps the canvas, and is out once both rectangles leave it. GameplayTest checks that the bomb falls with the popped balloon and that striking its rectangle costs a life, vibrates and plays the bomb sound. If both still pass after the rename, behaviour is unchanged.